The parameter of `recordUserActivity` in `SessionSyncManager` is named `otpCode`, but it holds a `UserProfile`. The misleading name makes readers and callers think it deals with one-time codes. It should carry a name that matches what it is, with no change in behaviour.

`recordUserActivity` takes a `UserProfile`, saves it through `dbDataSource` cast to `AppLocalDataSource`, and passes its `userId` to `analyticsManager.setUserId`. It then writes the current time to the data store under `userSyncDateKey`. The parameter is called `otpCode`, which has nothing to do with a user profile. It was probably left over from copying or from an earlier signature. Anyone reading the save and analytics calls could misread what is being stored. Renaming it to `user` makes both uses read correctly and matches the KDoc, which already says it "saves the profile".

I am only renaming, not changing the type or the casts. Callers that pass the argument by position need no change. Any caller that uses the named argument `otpCode =` would break, so I still need to search the project for those. The method body does the same thing as before, so no new test is needed. Existing tests should still confirm that the profile is saved, the analytics user id is set, and the sync timestamp is written.